An RGBW light (device type 1018) whose stored level is above full, for example 150, currently gets that out-of-range level passed on when its operation is sent. It should be sent at full level (100), so the light receives a valid brightness.

The clamp in WiSeMeshRGBWLed.setBrightness is meant to keep the level between 0 and 100, but it tests and adjusts ledBrightness, the old stored value, and then assigns the incoming brightness unchanged. So a value of 150 passes straight through. The node info for capability 507 is probably built through this setter, and that is how the unclamped level reaches the outgoing packet. The fix is to clamp the parameter itself before assigning it. This also covers negative values, which become 0. I could cap the level where the packet is built instead. But the setter already states the intended bound, so correcting it there fixes every caller at once.

The test should pin down the end-to-end result. It uses a WiSeDevice of type 1018 in group 11, with a blue colour, brightness 150 and product 507. sendOperation554 should return code 0. The heard packet for group 11 that matches p[8] == 0x15 and p[15] == 8 should carry 0x80 | 100 in byte 13, meaning the on flag with a level of 100.